In the stock view list screen, the camera photo a user takes for a product row is stored in a field called `eng_no`, and it is requested with a code called `requestCodeEngNo`. These names look like they were carried over from an engine-number capture feature and do not describe what the code does. That misleads anyone reading or changing the photo flow. The names should say plainly that this is a product photo. Behaviour should not change.

Right now `onClick` starts an `ACTION_IMAGE_CAPTURE` intent with `requestCodeEngNo` (value 20). It records the row position and the `ImageView` to update. In `onActivityResult`, when the request code matches and the result is `RESULT_OK`, it pulls the thumbnail bitmap from the "data" extra into `eng_no`. It then builds a new `ProductResponseModel1` that copies the row's other fields and calls `setImg(eng_no)`. Nothing about engine numbers appears anywhere in this flow. The names are simply wrong, and that makes the camera round-trip harder to follow. The same kind of cleanup is happening nearby, such as the adapter's callback parameters and the event list field in the event screen, so this fits that wider tidy-up.

I will rename the field to `photo` and the constant to `requestCodePhoto`, and keep the value at 20 so the request/result pairing behaves the same. I am renaming rather than reworking the capture flow. For example, I am not passing an output URI to get a full-size image, because the goal is readability and not new behaviour. The field is package-private, so I still need to check whether anything else in the package refers to `eng_no` before renaming it. A test, if any, should confirm that a successful capture still replaces the row with a copy that holds the new bitmap and the same other fields. It should also confirm that a cancelled result leaves the row untouched.